The firmware and OTA remote sources check whether a response body is a BaseResponse before reading its `code`, even though the response types already carry that field. The redundant check clutters the error handling and probably draws a compiler warning. Behaviour must stay the same: a code of 1 yields a parsed error.

In ImplFirmwareRemoteSource, a successful HTTP response with a body goes through `data is BaseResponse && data.code == 1`. If that holds, it calls parseError(data). Otherwise it wraps the body in Either.Right. A null body or an unsuccessful status gives ServerError.ServerCommon. FirmwareResponse probably extends BaseResponse already. That would make the `is` test always true and turn the smart cast into noise. The compiler likely flags it as a useless check. I can read `data.code` directly and pass `data` to parseError without a cast. I'll confirm both compile against the declared response types instead of keeping a runtime check.

The BaseResponse import is then unused, so it goes. ImplOTARemoteSource has the same pattern with `this is BaseResponse` inside `body()?.run`, so I'll treat it the same way. The null-body and unsuccessful-status branches stay as they are. Tests should cover three cases: a code-1 body returns parseError's Left, any other code returns Right with the body, and a null body returns ServerCommon.